The feedback screen is hard to read because it is full of bare numbers whose meaning is not obvious. It checks a permission status against 0, compares the SDK level with 23, passes -1 as an activity result and 0 as a toast length. Its view lookups also carry casts that add nothing. Neighbouring screens are being cleaned up the same way. This screen should express each of these values by its framework name, and its comments should describe intent rather than raw numbers. It must behave exactly as it does today.

Right now `Grant_Permission` reads the GET_ACCOUNTS status through `ContextCompat.checkSelfPermission` and treats anything other than 0 as not granted. On API 23 and later it then requests the permission with code 124 and returns false. `init` looks up four views with explicit casts. The back button calls `setResult(-1)` before `onBackPressed`. Three toasts pass 0 as their duration. Below SDK 23 the screen reads accounts directly. `onActivityResult` switches on a result code of -1, and only for request code 1 does it pass -1 on and finish. The logic is fine. The problem is that every one of these numbers makes the reader recall a framework constant from memory.

Each number has an exact named equivalent. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. 23 is `Build.VERSION_CODES.M`. -1 as an activity result is `RESULT_OK`, which the activity inherits. 0 as a toast duration is `Toast.LENGTH_SHORT`. Because each pair has the same value, swapping them changes nothing at runtime. That includes the `case RESULT_OK:` label, because `RESULT_OK` is a compile-time constant and so is valid in a switch. I am not touching request codes 124 and 1. They are this app's own codes with no framework name, and renaming them is a separate concern.

For the casts, I rely on the generic `findViewById` that infers its type from the assignment target. The fields are already declared as `EditText`, `TextView` and `ImageView`, so the inferred types match what the casts produced. This only compiles if the project builds against an SDK that has the generic signature. The other screens are dropping their casts the same way, which suggests it does, but I will confirm the compile SDK level. I also need to check that `PackageManager` is imported in this file, since nothing here may have referenced it by name before.

I prefer named constants over a comment beside each literal. Comments drift, whereas a constant makes the compiler check what the value means. It also matches the parallel edits in the list, player and starting screens. Those are switching to `Build.VERSION_CODES.M`, `RESULT_OK`, `android.R.id.home` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the codebase ends up consistent.

The comments have to move with the code. The Javadoc on `Grant_Permission` currently says it returns true only when "the status is 0". It should say the permission is granted. The note in `onActivityResult` talks about -1 and should talk about `RESULT_OK`. The other comments, about reading accounts below API 23 and about clearing the message even when no email app handled the intent, are still accurate. I leave them as they are.

A test should confirm that nothing observable changes. Pressing back should still deliver `RESULT_OK` to the caller. An activity result for request code 1 with `RESULT_OK` should still set `RESULT_OK` and finish, while other codes should not. An empty message and an invalid email should each still show their short toast. If no email client is installed, the "no email clients" toast should appear and the message field should still be cleared. On an API 23+ device without the permission, GET_ACCOUNTS should be requested with code 124, and on older devices the email field should be filled directly.